PAdapter's overrides of the pager adapter contract use opaque names (c(), a(int), c(int)) instead of the standard getCount, getItem and getItemId. That makes the class hard to read and to match against the base adapter API. The overrides should use the standard names.

PAdapter extends UpdatableFragmentPagerAdapter and overrides three methods: one returns the page count from countFunction, one builds a Fragment from itemFactory for a position, and one returns a stable long id from itemIdFunction. Their names are c(), a(int) and c(int), which says nothing about their role. Two unrelated methods share the name c, and only the parameter list tells them apart. I am renaming them to getCount, getItem and getItemId so they line up with the usual pager adapter contract. The bodies, and the comment about keeping ids stable, stay as they are.

Since these carry @Override, the declarations in UpdatableFragmentPagerAdapter, and any callers inside it, have to use the same names or this will not compile. That probably means changing the base class and any other subclasses together with this one. A quick check should confirm that count, item creation and item ids still go through the factory functions after the rename.